BookPresenter and its sibling presenters refer to RxJava through names like rx.k, rx.g.b, .a() and .b(), and no one can tell what they mean without digging. It is hard to see which call subscribes, which one stores the handle, and which one cancels everything. The presenter should read in RxJava's ordinary public vocabulary, so that its lifecycle is obvious to anyone who knows the library. Its behaviour must stay the same: loads go to the same view callbacks, and unsubscribe() still stops every request it started.

Today BookPresenter keeps an rx.g.b in a field. In loadBookList and loadBook it gets a request from ReaderServiceLocator and hands it a BaseSubscriber through .b(...). It stores the returned rx.k in the container with .a(subscription), and its unsubscribe() calls the no-argument .a(). The names are unclear, and the two a overloads mean different things: one adds a handle, the other tears everything down. From the call sites these map onto RxJava 1's Observable.subscribe, Subscription, CompositeSubscription.add and CompositeSubscription.unsubscribe, so I am switching BookPresenter to those public names.

I could add small wrapper helpers inside the presenter to hide the odd names. That would keep the same unclear dependency underneath and add indirection. The other presenters, AccountPresenter and PurchasedBooksPresenter, and BookRecommendActivity use the same pattern, so they need the same rename. Using the library's own names everywhere keeps them consistent. Other callers in the project probably need a look for the same names.

One subtlety: CompositeSubscription.unsubscribe() is terminal, and anything added afterwards is unsubscribed at once. I need to confirm that the old no-argument call meant the same thing and not a reusable clear(). I also want to know whether any view calls a load after unsubscribe(). BaseSubscriber must still be accepted by subscribe, and its onError(ReaderException) path must still run. A test should pin down three things. An empty or null name routes results and errors to the default callbacks, and any other name goes to the named pair. loadBook forwards to showBook and showDetailError. After unsubscribe(), no pending request reaches the view.